The tests that start the web app in Jetty don't use the CR process the app ships with. They write their own small cr_process.xml into the copied webapp, or skip it and run with no process at all. So nothing checks that the shipped CR process actually loads, and without a CR process no user can log in. I want these tests to start the app as it ships, with one way of starting it, and to fail clearly if the shipped CR process doesn't install.

Today the RunningApp constructor takes the TemporaryFolder and a withCrProcess boolean. It sets up ccm_home, starts the EngineServer from the seed, and patches rds_config.xml to the directory's listen port. When the boolean is true, it also writes a hand-made cr_process.xml into WEB-INF/wsconfig/system. That process is named "web", has a single User web role, and has one life cycle "main" with a single "entered" state. StartTest passes false and WebEntryTest passes true. ChangeApiRoundTripTest writes its own "jobs" process with "entered" and "assigned" states. Each test ends up running against a different process, none of them the real one, so a broken shipped process would go unnoticed.

I'm dropping the flag completely rather than keeping the false path. Without the injected file there is nothing left to choose between: the app reads whatever it ships under wsconfig/system. WebEntryTest's startup changes to the one-argument constructor, and its class comment should now say the shipped CR process is installed. ChangeApiRoundTripTest loses its XML and its state() helper. The tests only keep working if the shipped process gives them what they relied on: a User web role so alice gets privileges, and the states that the round-trip test moves tasks and relations through, which there have associate and disassociate task set to true. That still needs a look against the shipped file, or awaitPrivilegesOf("alice") and the state changes will fail.

The test should pin down that the shipped process is loaded. In StartTest, right after the process service is found, I'll assert PackageInstaller.isCRProcessInstalled(), with a comment saying that no user logs in without it. Once that holds, WebEntryTest waiting for alice's privileges also shows that login works against the real process.